The detail list adapters for received and shared files don't show the default thumbnail while an image or video item loads. The Glide request chain calls `acjye(...)` where it should set the placeholder drawable, so thumbnails load without the intended `sdyjrlsioicon_zwt` placeholder. Every Glide load for these thumbnails should show that drawable until the real image arrives.

In SDYRJIOLxrlListDetailAdapter, three Glide loads build a request from `fileData?.uri` and then call `.acjye(R.drawable.sdyjrlsioicon_zwt)` before `into`. Two of them target `itemimg`, one each for the image and video branches. The third targets `itemrjimg` on the path that hides `tvStaue`. I can't tell what `acjye` is; it isn't a name Glide's request builder gives for this. The intent is clearly to show `sdyjrlsioicon_zwt` while loading, and Glide's `placeholder` does exactly that. So I'm replacing each call with `.placeholder(...)` and keeping the same drawable and target view. The other branch, which calls `setImageBitmap(fileData?.icon)` on `itemrjimg` and loads no uri, stays as it is.

I'm choosing `placeholder` over `error` or `fallback` because the drawable should appear during loading. `fallback` only applies when the model is null, and `fileData?.uri` can be null. Covering that case would be a separate decision, so I'm leaving it out. SDYRJIOShowDetailListAdapter has the same pattern in its image and video branches and needs the same fix. Other adapters probably do too, so a project-wide search for `acjye` is worth doing. A test should check that before the uri resolves, each affected ImageView shows the placeholder drawable.